The ad listener callbacks carry names that do not match what they report. The callback called "clicked" actually fires when an ad has loaded, "loaded" fires when loading starts, "event" reports errors, "closed" reports clicks, and "failed" reports that the ad was shown. The splash screen's comments repeat this confusion. Each callback should be named for what it means, so integrators can hook the right moment without reading the relay code.

The splash screen waits on a timeout and blocks back until an ad is ready. It does this through `adLoaded`, which it sets in `onAdClicked`. That looks wrong, but following the relays shows it is right. In `NativeAdView`, `onAdClicked` is the relay that passes a loaded ad on to `notifyAdClicked`, and `MultiAd` signals a finished load through `listener.onAdClicked`. The `Events` test helper already records these callbacks by meaning: `onAdLoaded` as "loading", `onAdClicked` as "loaded", `onAdClosed` as "clicked" and `onAdFailed` as "shown". The behaviour is correct and only the names are off. Both the comment on `adLoaded` and the comment on `onBackPressed` say "clicked", and both mislead.

I am renaming rather than adding correctly named wrappers beside the old ones, because keeping both sets would leave the confusing names in the interface. This means `AdViewListener`, `AdManager`'s notify methods, the `AdEventListener` implementations in `NativeAdView` and `MultiAd`, and both test helpers all change together. The other implementers of these interfaces still need a look, as does anything that calls the old `notify*` methods. In this activity, setting `adLoaded = true` moves into `onAdLoaded`, and the comments describe loading. The timeout and back-button behaviour must not change. The existing tests that record event names should pass unchanged apart from the renamed overrides, because the recorded strings are exactly what this rename is meant to preserve.